The Red Club tier widget on the home page binds against the wrong view binding type. Every time it reads fragment.binding it casts it to a generic list-screen binding. The fragment's layout is the Red Club tier layout, which holds a root, a title text and a horizontal tiers list. The cast does not match that layout, so the widget cannot reliably show its banners or title, or hide itself when there are none. The binder needs to work against the tier fragment's own binding. Then the banner list, the "rc_tier_hp_widget_title" label and the show/hide behaviour all act on the right views.

Right now RedClubTierBinder2 casts fragment.binding to ListScreenBinding in every branch. That covers the empty-banners path that hides the widget, the adapter and layout-manager setup, the title label, the visibility step and the outer else branch. Each step re-reads the binding and null-checks it, so a missing binding or view only skips that one step. The fields it uses are rootView, recyclerView and titleText. The fragment's real layout is frag_red_club_tier_vp, and its binding exposes exactly those three: a ConstraintLayout root, a TextView title and a RecyclerView. The mismatch is in the declared type. The fragment field probably holds a FragRedClubTierVpBinding, so casting it to ListScreenBinding would fail with a ClassCastException at runtime rather than bind anything.

The fix is to swap the cast type at each of these sites to FragRedClubTierVpBinding and keep everything else as it is. I'm not folding the repeated reads into one local. The existing comment says the re-read-per-step structure is deliberate, so that a null binding skips steps one at a time, and changing that is outside this task. For the same reason I'm keeping the null checks. The new binding marks its fields @NonNull, but binding itself can still be null once the view is destroyed, and the recyclerView null check is harmless.

Edge cases stay as they are. An empty banner list still takes the hide path. The outer else branch still reaches rootView through the binding. A null binding means rootView stays unset from that source. The LinearLayoutManager is still created with orientation 0 before the adapter is attached. The title still goes through dbHelper.setTextLabel, which is passed null when there is no binding.

Beyond this file, the new binding class has to exist with inflate wiring R.id.title_text and R.id.recycler_view. The fragment also has to actually create and store it, which I still need to check in RedClubTierFragment, along with whether the layout defines those ids. Any other place that casts this fragment's binding to ListScreenBinding needs the same correction. A test should inflate the fragment, feed the binder a non-empty banner list and check three things: the RecyclerView gets a horizontal LinearLayoutManager and a RedClubTierAdapter, the title label is set, and the root is visible. It should also check that an empty list and the else branch leave the root hidden without throwing.